On a page the left soft key jumps straight to the address field. There is no way to reach the browser's main menu of commands from the keypad. The left key should open the main menu as its own view. The address edit should become one entry in that menu. The menu is taller than the screen, and it must open at its top instead of scrolling on its own. The auto scroll should run only when the user starts it with '5', and it should stop when '5' is pressed again.

Today Registry sends the left soft key on a top-level page to the command URL 45058, which opens the address field directly, and its soft-key label is command 141, "Go to address". I am changing it to navigate to command 92, the main menu page, labelled "Menu" (text 9). That means the commands array only needs to go up to 52, and 141 drops out of the ids. Pushing the menu through navigate reuses the existing view machinery. I could have added a native popup, but then the menu would fall outside the page system. The address editor is still reached from the menu's first entry.

There is a catch. Page.commit currently schedules the Scroller whenever autoPlay is set, and a page switch marks a new view's first page for autoplay. So a long page like the menu would start scrolling by itself. I'm narrowing commit to only cancel any running scroller. setAutoPlay then starts the timer, and only when it is turned on and the page is the view's shown page. In effect, only '5' starts scrolling.

The tests need a helper that presses the left key and checks several things. It should see a new view with flag 2, wait for a loaded page titled "Menu", and confirm scrollY stays 0 after a short pause. Then it moves down and fires, and waits for a view with flag 16. The typed-address test uses this helper in place of the direct key press. The scroll test should pin two behaviours: '5' makes scrollY grow, and a second '5' holds it still.